The email verification reducer still builds its effect and navigation-event lists through the project-local `ListUtils` helper, while the rest of the reducers are moving onto the standard Kotlin collection functions. We want this reducer to create its lists the same way everywhere, with the Start effects and the Back and Close navigation events produced by the standard Kotlin list builders. Behaviour should not change: the same states, the same effects in the same order, and exactly one navigation event for Back and for Close. This matters so the local helper can eventually go and all reducers read alike.

Today `EmailVerifyReducer` imports `com.ListUtils` and uses it in three places. On Start it wraps an array of two effects, `LogoutVisibilityChanged(true)` followed by `LoadingChanged(false)`, with `ListUtils.listOf`. On Back and Close it wraps a single nav event with `ListUtils.singletonList`. The other reducers being converted, such as the identity verification and promo list reducers, are replacing their local list helpers with `kotlin.collections.CollectionsKt`. This one should follow so the codebase uses a single way of building lists.

The replacement is direct. `CollectionsKt.listOf` taking an array stands in for the array overload, and `CollectionsKt.listOf` taking one element stands in for `singletonList`. I will use `listOf` for the single-element case rather than keeping a separate singleton name, because that matches the other reducers. I also swap the import. Nothing else in the file needs to change. The `ReducerResult` constructor calls keep their masks (4 for Start, 2 for Back and Close), so which slots are filled stays the same.

Some details to watch. The Start list has to keep its order, with logout visibility first and loading second, because consumers probably apply effects in sequence. Back and Close must still emit exactly one event each, as the comment in the code says. Standard `listOf` results are read-only, and that is probably fine. Still, I should check whether anything downstream mutates these lists or relies on an exact list type from `ListUtils`. Whether `ListUtils` has other callers needs checking before anyone removes it.

A test should cover three things. Start keeps the state unchanged and produces exactly those two effects in that order. Back yields a single `EmailVerifyNavEvent.Back` and Close yields a single `EmailVerifyNavEvent.Close`, with the state unchanged in both cases. Existing reducer tests comparing lists by equality should keep passing without edits.